The folder manager compares folder states and view visibility against bare numbers. It calls setVisibility(0) on the apps view search bar, closes a folder only when its state is exactly 2, and ignores repeat clicks when the state is above 0. Readers have to know that 0 means visible and what each folder state number means. The wanted result is the same behaviour written with named constants, so the intent is clear and the code cannot drift from the folder's own state definitions.

The close path in PcFolderManager restores the apps view search bar with setVisibility(0). It then returns early unless the folder's getFolderState() equals 2 and no app is being located. The open path ignores a repeat click when openedFolder.getFolderState() is greater than 0. The comments explain these numbers, but the comparisons themselves do not. PcHomeDialog and PcQuickNavigationView are getting the same cleanup, using PcFolder.STATE_OPEN, View.GONE and View.VISIBLE. So I use View.VISIBLE here, which needs the android.view.View import, along with PcFolder.STATE_OPEN and PcFolder.STATE_CLOSED.

This has to keep behaviour identical. STATE_OPEN must equal 2 and STATE_CLOSED must equal 0, and I still need to check that in PcFolder. The repeat-click guard keeps its strict greater-than. Any state above closed, which probably includes an opening state, still blocks a second open. I also leave the comments that mention "state 2" and "above 0" alone, because they remain accurate. The Logger messages still print the raw state number, which is fine for diagnostics. Nothing functional changes, so no new test logic is needed. An existing or simple test should still confirm three things: a folder in STATE_OPEN closes, one in any other state does not, and a click on a folder already above STATE_CLOSED does not reopen it.